The fund rank list layout binding exposes its RecyclerView under the field name rlLandeVik. That name says nothing about what the view is, even though the view's resource id is rl_fund_rank. Anyone reading FundRankListFragment or the binding has to guess what the list is. The field should be named to match its id and purpose, and every caller should be updated so the project still compiles and behaves the same.

RankFragmentFundListBinding keeps a root SmartRefreshLayout, a refreshLayout field, and a RecyclerView field called rlLandeVik. In bind, the code looks up R.id.classFooter, then casts the root to SmartRefreshLayout. It then looks up R.id.rl_fund_rank into the local rlLandeVik and breaks to the missing-id path if that lookup returns null. The meaning of the name rlLandeVik is unclear. The lookup id shows the view is the fund rank list, so the Java identifier should follow the id's camel-case form, rlFundRank.

The rename covers the public field, the constructor parameter, the assignment, the local in bind, and the constructor call. The comment about class_footer being required also names the exposed fields, so it has to change too or it will point at a name that no longer exists. I am not changing the lookup order, the null check, the classFooter handling, or which views are exposed. The missing-id message still comes from the same id variable.

Callers must move with the binding. FundRankListFragment uses binding.rlLandeVik to set the WelreRiaItemAdapter and a LinearLayoutManager, so both calls switch to rlFundRank. Other callers of the field probably exist elsewhere in the project and still need a search. The compiler will flag any it misses, because the old field will be gone. No test pins down a field name. The useful check is that the project builds and the fund rank list still gets its adapter and layout manager.